Mir Pay components in the payment component registry are keyed by payment id, but each one is built only from the server base URL. So the Mir Pay repository never learns which payment it serves. Each registered component should be bound to the payment it was created for.

Today MirPayComponentFactory is a class that holds a baseUrl and ignores the string it is invoked with. PaymentSdkComponent passes it to PaymentComponentRegistry.getOrCreate with paymentId as the key and InternalZalvovikPaymentSdk.server.baseUrl as the constructor argument. The factory's argument is probably the registry key, so that key, the payment id, is thrown away. Every MirPayComponent, and in turn the MirPayRepository built lazily in mirPayService, gets the base URL as its first argument and never the payment id. I could capture paymentId in a new factory instance at the call site. Using the invoke argument is cleaner, though: the factory then holds no state, can become an object, and stays a plain (String) -> MirPayComponent.

MirPayComponent's first constructor parameter becomes paymentId and is forwarded into MirPayRepository. The repository's first parameter is then the payment id rather than a base URL, so I still need to check how it uses that value. I also need to check where it now gets its base URL, and that no other callers construct the factory. The token provider and network client are unchanged. A test should call getOrCreate with two different payment ids and confirm each component's repository gets its own id. It should also confirm that a repeat call with the same id returns the cached component.